Two parsing methods in the ParserBianMing class walk the "result" array and copy each element's fields into a BMEntity. Both call the current array element `jsonObject1`, a name that says nothing about what it holds. It sits right beside the outer `jsonObject`, so the two are easy to confuse when reading or changing these long blocks of field mappings. I'd like the per-element variable in both loops to have a clear, descriptive name. What gets parsed and how each field is filled must stay exactly as it is today.

Both methods do the same thing. They read the "result" array from the outer `jsonObject` with `optJSONArray` and take each element with `getJSONObject(i)` into a local named `jsonObject1`. They create a fresh `BMEntity`, then run a long series of guarded assignments. Each key, such as "contenturl", "titleid", "sxname", "columnid" or "address", is checked with `isNull`, and if it is not null the value is read with `getString` and passed to the matching setter. Finally the entity is added to `themslist`. The mapping itself is fine. The trouble is readability: `jsonObject1` differs from the outer `jsonObject` by a single trailing digit, and it is repeated dozens of times in each loop.

I'll rename the local to `itemJson` in both loops. It says the variable is one item of the result array, and it reads clearly against `jsonObject`. I considered folding the repeated check-then-set pattern into a small helper, or using `optString`. Either would shorten the code, but `optString` treats null and missing keys differently from the current `isNull` guard, so it could change which fields get set. Both options also widen the change beyond what was asked. A plain rename keeps the risk at zero.

I have to keep every statement where it is and in its current order. The order matters in one place. Both "type" and "isHaveNextLevel" write through `setType`, and the existing comment in the first method notes that the second write wins when both keys are present. The rename must not reorder those two blocks or merge them. Whether that overwrite is intended is a separate question that I am not taking up here. I'll also keep the `columnid` key feeding `setColumid` exactly as it is, since the setter's spelling belongs to `BMEntity` and is not part of this change. The blank lines around the "qlkind", "iddeptid" and "address" blocks can stay as they are.

The variable is local to each loop body, so the rename can't reach outside these two methods. Nothing else in the project should need to change. Still, I'll run a quick search for `jsonObject1` after the edit to make sure no stray use survives in either loop, because one missed reference would fail to compile. The outer `jsonObject`, the `jsonArray`, `themsEntity` and `themslist` keep their names.

Since the two loops are line-for-line copies of each other, I'll apply the rename to both at once so they stay in step. That makes any later comparison, or any eventual deduplication, straightforward. The only visible difference between them today is that the overwrite comment appears only in the first one. I'll leave that as it is rather than mix documentation edits into a rename.

For verification, a test should feed each method a "result" array whose elements contain every key handled in the loop with distinct values. It should assert that each `BMEntity` getter returns the matching value. It should include an element where some keys are missing or explicitly null, to confirm those fields stay unset. It should also check that the list has one entity per array element, in the same order. Running that test against the code before and after the rename should give identical results, which is the whole point of this change.